SearchAdapter's category icons and source images don't load. The image-URL observables are invoked with `.c(...)` instead of being subscribed to, and an image helper is called by an outdated name. As a result, the adapter fails to build or never loads the images. Search results should show their icons and images again.

There are three places in SearchAdapter's image code that call `.c(...)`: on `ImageUtils.getImageUrlObservable`, on `observeViewWidth`, and on `resolveImageUrl`. What `.c` means is unclear. The intent is plain, though: subscribe and run the lambda once a URL or width arrives. That is what drives `loadCategoryImage`, `setImageMinHeight` and `loadImage`. The correct Rx call is `subscribe`. Other adapters already subscribe to these same helpers, for example MySourcesAdapter and RegionsAdapter with the URL helper. The helper itself now goes by `fetchImageUrl`, not `resolveImageUrl`, so that call has to be renamed as well.

I keep the lambdas exactly as they are. The fix is only the subscription call and the method name, with no rework of the loading flow. The minHeight branch stays untouched: a negative `minHeight` still waits for the observed width, and otherwise `setMinimumHeight` is applied directly. The cached-drawable path for category icons is also left alone. The same pattern should be corrected in sibling files such as SourceModel and IconSourceAdapter. A test should confirm that a category icon and a source image each load once subscribed, and that a negative minHeight picks up the view's width.